Activities disagree on what to call the same things: the page that opened them (used in click reports), the visitor token, and the base-class hooks for handler messages and back navigation. The update-success page should fit a single shared base so its reports carry the correct source.

Right now this page overrides onMessage to drive a countdown on message 258, overrides isBackEnabled to return true, and reports the restart click with pageKey. Other pages pass fromApp or appId for the same report source. The new shared base activity reads the "rprt_from_app" extra into reportFrom and exposes handleMessage and supportsBackNavigation. So this page has to use those names. If it keeps the old hook names, its @Override annotations stop compiling. If I only dropped the annotations, the methods would stop being called at all. That is why I rename instead of adding adapter methods in the base.

The countdown logic and the "cache_restart_app_" + countdown label stay the same. Only the first report argument changes, and it now comes from the launch intent. That value is probably null when the extra is missing, which needs a look. Other login and ad pages switch to reportFrom and visitorServiceToken the same way. A test should check that the restart click reports the intent's source with the current seconds left, that the 258 ticks still reach handleMessage, and that back navigation stays enabled.